The database helper builds its schema on first install and adds columns on upgrade through calls named `TableUtils.k` and `Dao.A2`. These names are unclear and do not read as the ORMLite table-creation and raw-SQL methods they are meant to be. Fresh installs need all ten tables (card, token, transaction, system parameters, public keys, the cache tables and the NOF tables). Upgrades need the salt/hash, redemption/loyalty and stan/terminalId columns. Without them, card storage, key storage and transaction upload cannot work. The helper should create the schema and run the column migrations through the standard ORMLite calls.

In `onCreate` the helper logs "Create table X" for each entity: `CardData`, `TokenData`, `TransactionData`, `SystemParamData`, `PublicKeyData`, `CacheCardData`, `NOFCacheCardData`, `NOFCardData`, `NOFTokenData` and `NofTransactionData`. For each one it calls `TableUtils.k(connectionSource, X.class)`. The upgrade paths get a DAO and call `A2` on it with `ALTER TABLE ... ADD COLUMN` strings. Where `k` and `A2` come from is unclear. Neither is a method I would expect on ORMLite's `TableUtils` or `Dao`. The intent is obvious from the log lines and the SQL literals, but the calls do not state it, and probably do not resolve against the library.

The schema is a hard dependency for the rest of the SDK. `SystemParamData` holds the KEK and the encrypted DEKs that the key cache reads. The transaction-upload job pulls pending HCE and NOF transactions from these tables and marks each one uploaded when the host accepts it. If `onCreate` cannot build the tables, or an upgrade cannot add the columns that `TransactionData` maps, nothing downstream can run. The comment in the upgrade block already warns that older databases will miss fields if the added columns do not match the entity.

My fix is a direct rename to the ORMLite calls that match each intent: `TableUtils.createTable(connectionSource, Class)` for table creation and `Dao.executeRaw(String)` for the ALTER statements. I am choosing `createTable` over `createTableIfNotExists` on purpose. `onCreate` only runs against an empty database, and the catch block rethrows unchecked so that any failure aborts creation. A table that already exists there should be an error, not silently skipped. For the raw SQL, `executeRaw` is the general statement call. `updateRaw` is meant for updates, and these statements are DDL. Both `createTable` and `executeRaw` throw `SQLException`, so the existing catch blocks keep working unchanged. The `SQLException` handlers in `onCreate` and the transaction upgrade block still apply, as does the broader `Exception` handler around the card/token block.

I am leaving the behaviour of the upgrade steps alone. The card/token block still runs its four ALTERs through `cardDao`, because raw statements share the connection. That means the unused `tokenDao` fetch stays as it is. The version-2 helper still runs its two statements separately, so a failure on `terminalId` leaves `stan` added. That partial-application property is documented in the comment, and I am keeping it. The SQL strings, including the `clob` and `int` column types and the backtick-quoted `transaction` table name, are not touched.

One thing still needs a look: whether any other files call these methods under the same unclear names. The DAO getters used here, such as `getCardDao`, `getTokenDao` and `getTransactionDao`, presumably go through ORMLite's `getDao`, and the other DB access paths may have the same problem. That is outside this class, though, and I will check it separately rather than assume.

A test should open a fresh helper on an in-memory or temp database and assert that all ten tables exist with their mapped columns. A second test should start from a database missing the added columns, run `onUpgrade`, and check that `card` and `token` gain `salt` and `hash`. It should also check that `transaction` gains `redemptionAmt`, `loyaltyProvider`, `stan` and `terminalId`. Finally, a `TransactionData` written after the upgrade should read back with those fields intact.